The SPP/OBD service misbehaves across timeouts, reconnects and PID switches. The count of invalid replies carries over from one request or session to the next, so a new query can fail early. Reconnecting also leaves the previous connection running. Each request and connection should start clean.

In SppService, numInvalid counts consecutive invalid lines from the adapter, and the line handler probably stops with an error once it passes some limit. Nothing resets it today. The timeout's onFinish reports "NO DATA", and a valid line matching pid is delivered, yet the count survives both. Asking for a different PID, or passing a new callback, also keeps the old count. So a fresh query can inherit failures from an earlier one. I reset the count in three places: on timeout, once a line passes the invalid checks, and when the request uses a different pid or callback than the stored one. I skip the reset when the same request is repeated, so retries of one PID still add up.

When a new connection is made and it is not a repeat, the old SppConnection is only kept in a local variable. Its socket and worker probably stay alive and compete with the new one. I call disconnect and stopConnection on it, after a null check, before building the replacement. I still need to confirm that those two calls do not fire the listener in a way that affects the new session.

A test should show three things. A new PID is not rejected because of earlier invalid replies. A timeout clears the count. Repeated requests for the same PID still reach the limit.